Many activities build the same throwaway screen by hand: they create a TextView, set its text to the class's simple name plus some intent details, and set it as the content view. This repeated code should live in one place in the shared activity base. Each screen should look exactly the same as it does today.

Right now DetailSingleMessageActivity reads from, type, detailItem and title out of the intent. It then builds a TextView whose text is getClass().getSimpleName() followed by those labelled values, and calls setContentView. Several sibling activities repeat the same three lines, some with no details at all. I'll move those lines into one protected method on DHBActivity, since every one of these activities already extends it. The method takes only the detail string and adds the class name in front itself. getClass() still resolves to the subclass, so the text stays the same. Activities with no extras pass an empty string.

Each call keeps its leading "\n" so the layout does not change. Order inside onCreate matters too. Screens that read extras first keep doing so, and LoginActivity and HomeActivity still set the content before reading extras. Each caller no longer uses the android.widget.TextView import, so I drop it. A test should check that the displayed text is the simple name followed by the labelled extras, including the literal "null" when an extra is missing.